The fragments cast the result of `findViewById` to the target widget type, for example `(ProgressBar)` and `(Button)`. These casts are redundant and trigger lint and IDE warnings. Drop them across the example fragments so the code reads cleanly and the warnings stop hiding real problems.

In `ProgressBarFragment.onCreateView`, the progress bar and the button are both fetched from `rootView` through `findViewById`, and each result is cast explicitly to `ProgressBar` or `Button`. On a reasonably recent SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts pure noise, and tooling flags them as redundant. I drop the casts and keep the declared types, so the variable types still say which widget is expected. Keeping `final` on `progressBar` matters because the `step` Runnable captures it.

The same cleanup applies to the other example fragments. The `CheckBox[]` initializer is a case to confirm: array-initializer elements should infer `CheckBox` from the array type. Before relying on inference, I still need to check the compile SDK. Behaviour does not change, so a successful build and a quick tap through each screen should be enough.